Several transformation classes still carry explicit casts that do nothing, such as casting tNodeContext to AbstractMDXNode when it is passed to setNeedsContext. The compiler or static analysis flags these as redundant, and they clutter the code. They should be removed without changing behaviour.

In AddCalculationContextToCalculatedMember, both calls to AddCalculationContextToSet.setNeedsContext cast tNodeContext to AbstractMDXNode. That call sits in the loop over setNodes and again in the iterator over descendant sets. The cast is only redundant if the declared type of tNodeContext is already assignable to the parameter type. I still need to confirm that in the declarations of tNodeContext and of setNeedsContext. If it is, dropping the cast leaves compilation, the chosen overload and runtime behaviour unchanged, and it removes the warning.

The same cleanup applies in the other transformations: the AbstractMDXNode cast on expr in OptimizeGenerateOnSingleMember, the cast on node in IdentifyPushdownCandidate, and the IHierarchy casts on the projected-hierarchy results in ConvertV5LinkMemberFunctionToMDXLinkMember. I keep casts that actually narrow a type, such as the one on node.getChild(0). No new test is needed. A clean build, with the existing transformation tests passing unchanged, should confirm that overload resolution did not shift.